Removing a product bundle by id currently deletes only the bundle row. Catalog links, entitlements, rate cards and their charges and components still point at the deleted bundle. Removal should clean up everything that references the bundle, so that catalog listings and entitlement lookups no longer show it.

Right now `removeProductBundleById` looks up the bundle, returns false if it is missing, and otherwise calls `productBundleDAO.delete(bundle)` and returns true. Nothing touches the rows that reference the bundle. Depending on constraints, that either fails at flush or leaves orphans that `getCatalogBundlesForAGivenDate` and `listEffectiveEntitlementsByProductId` keep returning. I could set up cascades on the mappings, but the references live on the child side. Catalog links, entitlements, rate card charges, components and rate cards each point at the bundle, so I'd rather delete them explicitly, in dependency order, using queries and helpers the service already has: `listEntitlements`, `components`, `BUNDLE_CHARGES` and `rateCardDAO.findByProductBundle`. The order is catalog links, entitlements, charges, components, rate cards, then the bundle itself. Charges probably reference components or rate cards, so they have to go first.

Each catalog link also has to come out of `catalog.getCatalogProductBundles()`. Otherwise the in-memory collection still holds it, and a later save could bring it back. The test creates a bundle in a catalog with an entitlement, removes it, flushes and clears the session so the next reads hit the database, then expects 8 catalog bundles and no effective entitlements for the product.